The message classes in com.lanvavo.protocol do not compile. They import com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder and use those names in source. Java only accepts the dotted form for nested classes, so the compiler cannot resolve them. We want these protocol messages to build cleanly against the protobuf library, with the same behaviour as now.

Right now each message class, such as the GetAllLargeFileExtensionsResponse class in this file, imports ByteString$Output and GeneratedMessageLite$Builder. Its private constructor takes a GeneratedMessageLite$Builder and passes it to super. The parsing constructor fills a ByteString$Output from ByteString.newOutput() before wrapping it in a CodedOutputStream. These are nested types, and source code has to refer to them as ByteString.Output and GeneratedMessageLite.Builder. The dollar forms are binary names, not names Java source can use, so those imports fail to resolve.

The fix I'm choosing is to drop the two imports and write the qualified nested names, relying on the existing imports of ByteString and GeneratedMessageLite. I could add nested-type imports instead, but the outer classes are already imported, so the qualified form adds nothing and keeps the headers smaller. I'll keep the parameter name generatedMessageLite$Builder as it is, because dollar signs are legal in identifiers. The same edit is needed in every sibling ServerAndClientProtos class that uses these forms. The real check is that the package compiles. A round-trip serialize and parse of a message like this one would confirm that behaviour is unchanged.